When the basketball score screen is closed, the shared schedule manager keeps holding on to the schedule helper it was given, which keeps the destroyed screen's activity alive. Closing the screen should leave the schedule manager holding no helper.

Right now onCreate builds a ScheduleDataHelper from getActivity() as a local variable, registers it with the ScheduleDataManager singleton, and then starts the manager. onDestroy only calls super.onDestroy() and stop(). The singleton outlives the fragment, so it probably still holds the helper after the screen goes away, and the helper holds the activity. Stopping the manager does not appear to clear that reference. Because the helper is a local, onDestroy has nothing it can pass back to the manager.

I'll make the helper a field and unregister it in onDestroy, before the existing stop() call, so register and unregister pair up the same way start and stop already do. I still need to confirm that unregister exists on ScheduleDataManager and clears its stored helper. A Robolectric test should add the fragment to an activity, pause, stop and destroy it, and then assert that the manager's helper field is null.